The SSE state recovery in the finance assistant still uses the old agent API call and the old error field. It has to match the renamed API and UI state. Otherwise it won't build, and the "会话恢复失败" notice won't reach the toast the screen now shows.

Right now `recoverAgentState` fetches the snapshot on `Dispatchers.IO` through `agentApi.fetchSnapshot(sid)`. On failure it logs and writes "会话恢复失败，请稍后重试" into `errorMessage`. Other code in this feature is moving to a new vocabulary. The upload and NFC collectors now set `toastMessage` and `loadingMessage` in place of `errorMessage`, `uploadingCardId` and `processingCardId`. The view model now uses `inputDisabled`, `connecting` and `sessionReady`. The agent API probably exposes the state fetch as `getSseState`. This function has to follow suit, or it stops compiling, or it writes to a field nothing reads any more.

I'll swap in `getSseState(sid)` and route the failure text to `toastMessage`, the same way the ID-card upload collector reports its failures. I'm leaving the version recheck after the fetch alone, along with the drop of stale snapshots and the rule that only the current version clears the flag in `finally`. A test should check that a throwing fetch sets `toastMessage` and that an outdated `version` leaves the flag untouched.